The code carries leftover noise that static analysis flags. Casts on findViewById results are redundant now that the call is generic and infers the target type. Some locals are created only to make a single call, and some ternaries return true : false around an expression that is already boolean. The warnings hide real problems and make the code harder to read. A cleanup pass is wanted across the app with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.mapRootLayout) to RelativeLayout in both the Google and the Huawei branch. With the generic findViewById signature, the declared RelativeLayout type already drives inference, so the cast adds nothing. I'll drop it. Further down, onActivityResult builds a Handler local named h only to call postDelayed once, 500 ms out, to set the imgMenu visibility from currentLocationView.isVisible(). I'll inline it as new Handler().postDelayed(...). The lambda, the delay and the null check on currentLocationView all stay the same. I'm not switching to a Looper-bound Handler constructor here, even though the no-arg one is deprecated. That would be a separate decision and this pass should not change behaviour.

The same kinds of fixes apply elsewhere. Adapters and activities have casts on findViewById. Single-use ResizeAnimation and DialogOK locals can be inlined. isVisible() methods can drop the redundant ternary. In ServicesTypesView, the cast to SimpleResponse on registerServiceResponse can go, assuming its declared type already exposes countries_groups_id. That needs a look before I drop it. Where a cast is still needed, as with setText on a TextView, it stays. The only risk is a wrong inferred type, which the compiler would not catch. So a clean build plus a quick manual check of map load on both platforms and the post-result menu icon is enough. No new tests are needed.